The data layer needs tests that start the app as on a fresh install, but the preferences DataStore is a process-wide singleton that tests cannot reach or reset. Between tests, values such as the last opened speech, the migration flag and the first-launch time leak from one test into the next. The app's single preferences store should be reachable from test code as `Context.dataStore`, so that a test can clear it. The stored keys and the read/write logic for each setting should be checkable on their own. Stored keys, defaults and behaviour must not change.

Today the repository reads and writes everything through `context.dataStore`, and `PreferencesKeys` is a private object. Each setting is a `map` over `dataStore.data` with an inline default. Those defaults are -1L for the last opened speech, 2 for scroll speed, 32 for font size, "Montserrat", "black_yellow", false for both mirrors, 3 for the countdown and 0.85f for camera opacity. Each setter is a small `edit` lambda. The only way to check any of this is to drive a real DataStore through a Context. Nothing lets a test wipe that store between cases, and the store lives for the whole process.

A Robolectric test that starts `SpeechMakerApplication` against a plain host Application needs to run `host.dataStore.edit { it.clear() }` before and after each case, alongside closing the Room singleton. For that to work, the `preferencesDataStore` delegate has to be a public top-level extension in this package. It also has to stay the only declaration of the store in the app, because two delegates with the same file name in one process would conflict. I declare it here with the name "user_preferences". The existing declaration, probably in another file, has to go so that everything resolves to this one. I will also check that every other caller of `dataStore` still resolves.

`PreferencesKeys` becomes internal so that module tests can read and seed values under the real keys without copying the string names. The comment about on-disk names still applies, because no key name or type changes.

I also pull each read and each write out of its lambda into named pieces. Each flow becomes its own small class over `dataStore.data`, and each setter becomes a helper that takes the mutable preferences and a value. That lets a test check the key and the default for a setting on a plain preferences object, without a running store. The other option is to leave the lambdas inline and test only through the store, but that checks every default only indirectly. `ensureFirstLaunchRecorded` is the awkward case. Its read and conditional write must stay in one `edit` transaction so that concurrent callers agree on a single time. Because a separate helper cannot assign a captured local, the result goes through a mutable long holder that the helper fills, and the method returns that holder's element. The trial flows and `isFullAccessActive` move to named pieces in the same way. Their behaviour has to match exactly what they do now. The only exception is the days-remaining doc comment, which I update to say that partial days round up, and I need to confirm that the new flow really does that. A few flows stay inline for now: TTS speed, TTS pitch and the voice.

Edge cases to keep: the last opened id still maps a missing value to -1L. `setDefaultTtsVoice(null)` must still remove the key rather than write anything, so `defaultTtsVoice` emits null again. The first-launch helper must write only when no value exists, and must return the existing value otherwise.

Other changes are needed as well. The settings UI now calls the view model's `setGlobalTtsSpeed`, `setGlobalTtsPitch`, `setApplyTtsAll` and `setDefaultTtsVoice`. The prompter view model moves to new state field names. Tests should pin these points: after a clear, the app starts as fresh, seeds the catalog and migrates a legacy speech. Each setting reads back its default when it is absent and its written value after a set. A null voice removes the key. Calling `ensureFirstLaunchRecorded` twice returns the same value.